Several Compose screens and components import the shared text composable and the theme colour local under per-file aliases. DinoText shows up as StyledText in some files, and AppTheme.colorLocal shows up as LocalAppColors, LocalDinoColors or LocalDinoThemeColors in others. The same thing goes by several names, which makes the UI code harder to search, read and review. Each file should refer to these by their real names.

In AddedUserCard the text composable comes in through an import alias, DinoText renamed to StyledText, and the theme colour local comes in as AppTheme.colorLocal aliased to LocalAppColors. The card reads `colors` from LocalAppColors.current and calls StyledText three times: for the "Administrator" badge, the full name and the sub text. Nothing is broken. The aliases just hide what is really being called, and other files alias the same symbols to different names, so a search for DinoText or colorLocal misses those call sites. I want the direct names everywhere.

I could keep one shared alias name across the project, but that still hides the real symbol, so I'll drop the aliases. I'll import app.ui.text.DinoText and app.ui.AppTheme, read `colors` as AppTheme.colorLocal.current, and replace each StyledText call with DinoText. The arguments, styles and maxLines stay as they are, so rendering does not change. I need to check that nothing else in this file defines or imports a DinoText or AppTheme that would clash. The same edit has to go into the other screens using these aliases, such as StudentProgressReportScreen, ClassroomDetailTopView, StudentGradebookScreen, MyGradesParentListItem, SelectClassroomScreen and SelectTeacherBottomSheet. No behaviour changes, so a clean compile plus any existing screenshot or UI tests passing unchanged covers it.